A PhotoAlbum carries no device bucket identity (id and name), no reported count, and no status. Its item count can only be read from the loaded items or a cached size. Album lists need to describe local buckets, and they need a way to compute an album's count on demand and to know when a cached count is out of date.

Today PhotoAlbum has account fields, mode, selectedIndex and cachedSize. getCount returns items.size() when items is non-empty, and otherwise cachedSize. Nothing marks that cached number as old, and nothing can recompute it without loading the items. I am adding bucketId, bucketName, count and status as plain public fields to match the existing style. I am also adding a stale flag, defaulting to true, so a fresh album's count is treated as unknown until it is computed. Alongside it comes a Fetcher<Integer> loader that can compute the count.

A new load() calls loader.fetch(null) when a loader is set. If the loader is absent or returns null, load() falls back to getCount(). I am keeping this separate from getCount so that existing callers don't suddenly trigger a possibly slow fetch. Callers that set loader, and that clear stale after loading, probably still need a look. Tests should pin down load() with no loader, with a loader returning a value, and with a loader returning null.